The communicator fragments and the phonebook tutorial code depend on tutorial helper classes with unreadable one- and two-letter names (lc, lh, lo). Nobody can tell what these classes do without opening them. They should carry descriptive names so the tutorial flow reads clearly and is easier to maintain.

CommunicatorPhonebook imports android.support.v7.lc and keeps a phonebookHelper field of that type. CommunicatorFavorits does the same with its tutorialView field. PhonebookTutorialRunnable builds the overlay with new lh(...).a(new lo(itemView)). It then chains the text setters and a TutorialClickListener, and the result lands in phonebookHelper. The names say nothing. From how they are used, lc is the overlay a built tutorial produces, lh is the builder, and lo wraps the target view. I will rename them TutorialOverlay, TutorialBuilder and TutorialTarget.

This is a pure rename. The chained a/b/c method calls keep their names and order, so behaviour does not change. Every reference has to move together: the class files themselves, these fragments, the runnable and its doc comment. TutorialClickListener, which dereferences phonebookHelper, probably needs checking as well. A search for any remaining lc, lh or lo imports should come back empty. There is no logic to test, so a clean build is what I need to confirm. A quick manual run should also show that the phonebook tutorial still appears on the bound row.